The template wrapper classes are full of casts that do nothing, such as `(Element)` on the result of `createElement` and `(RoadObject)` or `(Node)` on values that already have those types. They clutter the code and cause compiler or IDE warnings. Please remove them so the generated-style classes read cleanly, with no change in behaviour.

In `Water`, both constructors cast the result of `createElement("Water")` to `Element`, one on `owner` typed as `Template` and one on a `Document`. The coerce path does the same on `coerced.getNode().getOwnerDocument()`. `Document.createElement` already returns `Element`, so that cast is redundant. The `Template` case probably works the same way, but I still need to check that `Template.createElement` is declared to return `Element` before I drop its cast. Sibling classes have the same noise: `(Node)` around `getNode()` and `(RoadObject)` around parent `coerce` calls. Those casts can only go where `getNode()` returns a `Node` and each parent `coerce` returns a `RoadObject` or a subtype.

I am only removing casts, with no restructuring, so the runtime behaviour stays the same. No cast here narrows anything, so no `ClassCastException` path disappears. The check that matters is that everything still compiles. The existing coercion tests should pass unchanged, and nothing new needs to be pinned down.